The callback interface of EditCustomInfoDialog has names that do not say what they are for. OperatorClick with its setValues(int) reads like a generic click or setter, not a "user picked an item" event. Rename it so call sites such as CustomAddCertView read clearly, and keep the behaviour the same.

Right now CustomAddCertView builds idCardDialog with the SELECT_CUSTOM_IDCODE dialog type. It passes an anonymous EditCustomInfoDialog.OperatorClick whose setValues(int i) forwards the selected index to setCustomIdCode. The comment above says the index is turned into a type code. The names OperatorClick and setValues hide that this is a selection callback. I am renaming the interface inside EditCustomInfoDialog to dialogInfoListener and its method to onInfoSelected, which matches the usual listener and on-event naming.

Adding a second interface and deprecating the old one would keep both alive for no gain. So I am doing a plain rename. That means the interface declaration, the field and the call inside EditCustomInfoDialog that invokes the callback all have to change. Every other anonymous implementation of OperatorClick in the project needs the same update too, probably in other views that open this dialog. The lower-case interface name breaks Java convention, but it is the name being chosen. The forwarding to setCustomIdCode(i) stays exactly as it is. A test should check that choosing an entry in the SELECT_CUSTOM_IDCODE dialog still reaches setCustomIdCode with the same index.